The feedback dialog in Settings behaves differently depending on the rating. Four or five stars send the user off to the app's store page, and fewer stars show a thank-you. Every rating should get the same response: thank the user and close the dialog, with no store redirect.

Right now FeedbackDialog's rating listener checks `rating >= 4`. At that threshold it builds a store link from the package name and starts an ACTION_VIEW intent. Below it, the listener shows a toast with `R.string.feedback_thanks`. In both cases it then dismisses. I want one path: any rating shows the thanks toast and dismisses. So the listener ignores its argument and drops the branch, and the Intent and Uri imports become unused. The class comment also needs rewording so it no longer mentions the store page.

Once the dialog stops reading the value, CustomRatingView's stored `rating` field and `getRating()` have no purpose I can see. I plan to remove them, but I still need to check that nothing else in the project calls `getRating()`. `setRating` keeps updating the star images.

In SettingsTest, the five-star case that asserts an ACTION_VIEW activity has to go. The two-star toast check stays. A five-star click could also be asserted to show the same toast.